In MoreSettingActivity.clearData, the local that holds the "is_open_ad" preference across the reset is named `auth`. The name suggests an authorization or login flag, but the value is the ad-open setting. A name that matches the value would make the logout/clear path easier to read and less likely to be misused.

clearData reads SPStaticUtils.getBoolean("is_open_ad") into a local before SPUtils.getInstance().clear() wipes preferences. Afterwards it writes the same value back with SPStaticUtils.put("is_open_ad", …), along with the privacy-dialog flag and a few resets. The local is called `auth`. Anyone reading the logout code could take it for an auth state being kept through the clear, when it is really the ad toggle. I'll rename it `isOpen` to match the boolean's meaning and the key it comes from. This fits the other naming cleanups going in alongside it, such as iConnected to isConnected and screeHeight to screenHeight.

The rename touches only the declaration and the one use after the clear. The order stays the same: the read still has to happen before clear(), as the existing comment says. Behaviour does not change. A test, if any, should confirm that "is_open_ad" keeps its value after clearData while other preferences are reset.